The list fragments use bare numbers to mean things. 1 means refresh and 2 means load more. 1 is also the first page index. These literals are scattered across the user, post, reply, support and system-message list fragments, so the code is hard to read and easy to get out of step. These values should be named in one shared place, and every list fragment should refer to them by name. Behaviour must not change.

Right now onRefresh in AbsUserListFragment declares local ints operationType = 1 and refreshingPageIndex = 1 before calling getDataFromWeb. onLoadMore passes mDataPageIndex with a local operationType = 2. showSuccessMessage checks operationType == 2 to show the "nothing new" toast. The subclasses UserReplyListFragment and UserSupportListFragment compare against 1 to decide whether to clear the cache or bump mDataPageIndex. AbsPostListFragment and SysMsgFragment follow the same convention, and AbsPostListFragment also feeds these numbers into its LoadDatasTask switch. Nothing ties these literals together, so a typo in one file would quietly break refresh or paging.

I'll put INIT_PAGE_INDEX, OPERATION_TYPE_REFRESH and OPERATION_TYPE_LOAD_MORE in the existing Constant class and import it everywhere. I'm choosing this over local named variables, which only help a single method, and over an enum. The values travel as plain ints through getDataFromWeb and AsyncTask params, and LoadDatasTask switches on them. Because of that switch, the constants must be compile-time constants (static final int) to be legal case labels. The values must stay 1, 1 and 2. The mDataPageIndex initial value and refreshData's reset should also use the page constant. A test should check that a refresh still requests the first page and clears the cache, and that an empty load-more still shows the toast.